Screens built on MvvmActivity cannot put values from their launching extras into their views while reading those extras. The extras are read before the layout is inflated, so the views do not exist yet. Subclasses should be able to read extras and fill views in the same step.

Right now onCreate calls getBundleData before it applies the translucent-status flag and before setContentView(providerLayoutId()). Any subclass that tries to push an extra, such as a title or an id label, into a view from inside getBundleData finds that view missing, because the layout isn't inflated yet. It then has to stash the value in a field and apply it later when the views are built. The fix is to call getBundleData right after setContentView and before the toolbar setup and view model creation. Extras stay available to everything that runs after it, and the views now exist when it runs.

Other subclasses that read extras should still work, since the hook still runs before the toolbar, the view model and view building. I still need to check whether any subclass's providerLayoutId or isSetInnerLayoutFullScreen depends on extras, because those now run before the extras are read. The class doc needs to describe the new order. A test should launch a subclass with extras and assert that a view set inside getBundleData shows the value.